Drop the `LogLevel2` alias for kermit's severity type. It duplicates `co.touchlab.kermit.Severity` under another name, so readers have to trace it to know what it is. The grid slot view's debug logging and the other logging call sites should use kermit's type directly, with no change in behaviour.

Right now `GridSlotView` builds its debug logs with `LogLevel2.Debug` in three places. These are the edge adjustment, `newWidth` and `x` messages. Each one is guarded by `logger.config.minSeverity <= severity` so the message text is only built when Debug is enabled. `LogLevel2` is just a typealias for `co.touchlab.kermit.Severity`, and `Logger2.log` takes that alias as its parameter. The alias adds nothing. Other files already alias `Severity` as `LogLevel` on import, so the same type goes by three names.

I'm removing the typealias and changing `Logger2.log`, the `Logger2.Companion.log` extension, and every call site to use `Severity`. Each file that used the alias needs an import of `co.touchlab.kermit.Severity`. One file already imports it `as LogLevel`, and the plain import can sit next to that without conflict. Because the alias and the real type are the same, the comparisons and level ordering do not change.

The thing to check is that the project compiles with no remaining `LogLevel2` references. A test could confirm that Debug messages are still skipped when `minSeverity` is above Debug.